The comment dialog class has several parameter and local names that are hard to read or break Java naming conventions. Examples are single letters like `w` and `d2` for dialog click arguments, `dialog1` in the draft-save lambda, a vague `temp` for the media returned from the picture picker, and a capitalized `PermissionArray` parameter on `requestImagePermissions`. Please rename these to clear, conventional names so the draft-saving, image-picking and permission code is easier to follow and review. Nothing about how the dialog behaves should change.

Right now `saveDraftOnConfirm` takes an `int w`, and the alert built when the dialog closes with unsent text passes `(dialog1, w)` through to it. The negative listener's `onClick` names its arguments `d2` and `w`. In `onActivityResult`, the list from `PictureSelector.obtainMultipleResult(data)` is held in `temp` and checked with `isEmpty()` before the image layout is shown. `requestImagePermissions` takes `String[] PermissionArray`, an uppercase parameter name that reads like a type. None of this is wrong at runtime, but the names hide intent, and the capitalized one goes against Java style.

I'll rename only identifiers, nothing else. `w` becomes `which`, which matches `DialogInterface.OnClickListener`. Both dialog arguments become `alertDialog`. `temp` becomes `pickedMedia`, and `PermissionArray` becomes `permissions`. I'm leaving the anonymous `OnClickListener` as it is rather than turning it into a lambda like its neighbour, because that would be a structural edit outside a pure rename. Extracting the request codes 909 and 910 into constants would also be reasonable, but it is a separate change.

Edge cases are scoping ones. The lambda and the anonymous class each get their own `alertDialog`/`which` parameters, so there's no clash. `curInputText` is still captured the same way, and there's probably no `which` or `alertDialog` field in the class to shadow, but I'll check. `pickedMedia` has to replace `temp` in its declaration and the `isEmpty()` check, and the 909/910 branches beyond the early return don't use `temp`, so those are the only references to update in that method. `permissions` must not collide with anything inside the `PermissionRequester` anonymous class. Since these are parameters and locals, no callers need to change. A compile plus a quick manual pass is enough: the draft-save prompt still saves or deletes the reply, and picking media still fills the image layout.